Several pages still show a placeholder even though their screens already exist in the UI package: the home page, the "other device" settings page, and the herbal tea page. The member area (center, join, and contract-by-id) has no route at all, so links to it land on the generic placeholder. Some placeholder notes also blame screens that don't exist under those names, when the pages really belong to screens that aren't in the build yet. Wire up the existing screens, make the member pages reachable with working back and cross-links, and correct the misleading notes.

Right now screenContent maps each route string to a composable. "app/home", "app/device/other" and "app/herbal-tea" all fall through to Placeholder(page, go), with comments saying their screens are declared nowhere in ui/. That is no longer true. A03HomeScreen, DeviceOtherScreen and HerbalTeaScreen now exist in their packages, so the placeholders only hide real pages. The member routes have no branch at all. Anything that navigates to them ends up in the else arm, which is the same Placeholder.

The fix is to import the real screens and call them with the callbacks this function already has. Home is a tab root and takes onNavigate = go. DeviceOtherScreen and HerbalTeaScreen are detail pages, so they get onBack = back as well as onNavigate = go, the same way DeviceAboutScreen and the other device pages are wired. I'm not building a new navigation helper. The existing go/back/arg closures are the pattern every other branch uses, and following it keeps the table easy to scan.

For the member area I'm adding three branches. MemberCenterScreen gets back, an onOpenJoin that goes to "app/member/join", and an onOpenContract that builds "app/member/contract/$id". MemberJoinScreen gets back and the same contract link, since joining presumably ends on a contract. MemberContractScreen reads its subscription id with arg("id").orEmpty(). If the id is missing, the screen gets an empty string rather than a crash, and it has to handle that case itself, probably by showing an empty or unavailable state. I'm writing the route strings literally because no R constants exist for them yet. They have to match the patterns exactly, including "{id}", or the when branch never matches. The root's EXPLICIT_REGISTERED_ROUTES also needs these three strings so the NavHost actually registers them. Otherwise navigation fails before screenContent ever runs.

Three comments are simply wrong. "app/packages/compare", "app/mall/classic" and "app/account" cite PackagesCompareScreen, MallClassicScreen and AccountScreen, which won't exist. The pages they stand in for are PackagesScreen, MallScreen and MeScreen, none of which is in the build yet. I'm keeping them as placeholders and fixing only the notes, so whoever finishes those screens looks for the right names.

Some surrounding work comes with this. The app is getting an AppShell that draws the back bar for detail pages and the bottom nav for tab roots, so home now sits inside that chrome. FsEmpty now uses hint/action and FsListRow now uses subtitle, and those call sites need fixing across the screens. I should check that the constructor parameters of the new screens really match onBack/onNavigate/onOpenJoin/onOpenContract/subscriptionId as I'm passing them.

For tests, I'd pin down that each of the three member routes is in the registered set and renders its screen rather than Placeholder. I'd also check that navigating to "app/member/contract/abc" passes "abc" as subscriptionId, and that a missing id gives an empty string. A routing check should confirm "app/home", "app/device/other" and "app/herbal-tea" no longer render Placeholder. Any check that every screenContent route is registered should still pass with the new entries.